The location helper no longer builds against the current model and preference classes. It still uses old field names on the button model, dealer settings, push messages and the shared user-preferences handle. Its location-permission check goes through a helper with an unclear name, which other code is moving away from. The helper should compile again and behave exactly as before. The same JSON keys should fill the same data, the same preference should be read, and geofencing should be gated the same way. Location lookup, push-message parsing and geofence setup all depend on this file.

The helper builds Location2 buttons from three parallel arrays and matches DealerSettings entries by a location code. It also lists visible locations that have codes but no lead email, and reads the preferred service advisor id from the "UserData" preferences. It parses push messages from JSON and sets up a GeofenceManager when fine-location permission is granted on API 23 or higher. All of this is written against field names the models no longer carry: description/title/type on Location2, locationCodes on DealerSettings, UserPrefs.preferences, and id/message/messageType/vehicleStockNumbers/vehicleVins/attachment on PushMessage. The permission check calls b.i.b.e_2.a, and I can't tell what that name refers to.

The fix is to point each use at the current field. I need to be sure the mapping keeps meaning, not just that it compiles. For Location2, the inventory button listener reads vehicleExtras[...].address as the action-bar title and compares .phone against "phone" to pick the action. So titles belong in address and the type strings belong in phone, which leaves the descriptions in name. The names look odd for what they hold, but renaming the model again would ripple into every caller. I map onto the fields as they are.

DealerSettings' location codes now live in inventoryId. Both the lookup loop and the unconfigured-location check switch to it, and the existing null and length test in the second place stays. UserPrefs.preferences becomes UserPrefs.prefs. The assignment still replaces the shared handle, and the comment above it should name the new field so it stays accurate. For PushMessage, only the Java side changes: "id", "message", "message_type", "vehicle_stock_numbers", "vehicle_vins" and "attachment" are still the keys read. They now land in messageId, body, type, stockNumber, vin and attachmentPath. subject, termsAndConditions, couponCode, updatedAt and locationIds keep their names.

For the permission check, the obvious replacement is androidx ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the value compared against PackageManager.PERMISSION_GRANTED, so the condition is unchanged, including the SDK_INT >= 23 half. I write it fully qualified rather than adding an import, which keeps the edit local to that one line. Other files in the project are moving to the same androidx calls, and the inventory button listener is dropping its own use of e_2, so this stays consistent. Anything else that still reads the old field names needs a look too, since the models can't keep both.

A test should check three things. Parsing a push-message JSON object should fill messageId, body, type, stockNumber, vin and attachmentPath from their respective keys. Building the buttons should put descArray, titlesArray and typeArray into name, address and phone at the same index. Looking up a location by a code contained in inventoryId should return that DealerSettings. getPreferredServiceAdvisor should still read "prefferedServiceAdvisorId" with a default of "0", and after the call UserPrefs.prefs should hold the handle it used.